The PublicPresenter loaders have generic names (loadPublicList, loadPublicInfo, loadPublicStatus, loadItemById) that say nothing about what each fixed request returns. Callers like CardBindFragment have to dig to learn that they are fetching the bank list. They should read by purpose: bank dictionary, zone codes, info message, share-goods text.

Each of the parameterless loaders sends a fixed ApiRequest number with no parameters: 1, 2 and 6. loadItemById takes an id that goes into the ApiRequest itself. The names hide what these numbers mean. In CardBindFragment, the call that fills bankInfos is loadPublicList, and the comment on bankInfos refers to it by that name. I want names that match the payloads the callers parse: BankInfo for request 1, SimpleAddress zones for 2, the popup object with "length" for 6, and the goods explanation text for the id-based one.

This is a rename only. Signatures, request numbers and callback handling stay the same. I am renaming the methods themselves rather than adding comments at each call site, so that every caller reads clearly. In CardBindFragment, I update the call and the bankInfos KDoc to loadBankDic. I also update HomeFragment, including its return@ label, plus AddressFragment, GoodsShareFragment and the backend test. The test should keep checking that each renamed loader still returns the same data as before.